Several internal classes have methods with stray numeric suffixes, for example getIcon3 on the icon holder, setFadeIn2, setHiddenFeatures2/getHiddenFeatures2 and updateCachedGeometry2. The suffixes carry no meaning. They make the code harder to read and do not match the public names that wrap them. The suffixes should be dropped so each method has a plain, descriptive name. Behaviour must stay exactly as it is.

IconHolder exposes getIcon3, which looks up the bitmap through IconCache the first time it is called and keeps it. Its equals compares icons by reference, and its hashCode calls the same accessor, so hashing can trigger the lookup. The javadoc and the hashCode comment both name getIcon3. I want the accessor to be getIcon, with its body untouched, and the comments to say getIcon too. This is purely a rename.

Every caller has to move with it. MPLocation.getIconBitmap calls the accessor. On the Kotlin side, MPIcon uses the property syntax layer.icon3, which becomes layer.icon once the Java getter is renamed. While I'm at it I also rename TileLayerManager.setFadeIn2, the CameraTargetTracker hidden-feature pair and MPLocation's private updateCachedGeometry2, and update the call sites in MapControl and in MPLocation's point getter. CameraTargetTracker.setHiddenFeatures2 already delegates to a provider method named setHiddenFeatures, so that needs a quick check. Since no logic changes, existing tests are enough. The useful check is that the build compiles and that IconHolder's equals and hashCode still agree. I'll also search the rest of the project for any remaining references to the old names.